The picked-photo list has two names: EditorState.selectedUris, and SlideList.selectedImages, which is an alias for the same list. Code and tests mix the two, so it is unclear which one to use. The picked photos should live in a single list under one name, with every user and test reading that same list.

Right now SlideList.selectedImages is only an alias. It holds the same ArrayList object as EditorState.selectedUris. ImageGridAdapter fills the list through EditorState.selectedUris, and ReArrangeImage copies EditorState.selectedUris into EditorState.imageUris. The comments say ImageselectionActivity and DeleteClickListener use the SlideList name. Either name works, but readers have to know they point at one object. I'm making SlideList own its own ArrayList and removing selectedUris from EditorState. I prefer this to keeping the alias, because the alias can't drift when it is gone. EditorState then holds only editor state: editMode, imageUris and the slideshow files.

With the field gone, every reference must move to SlideList.selectedImages. That covers the adapter's contains and add calls, ReArrangeImage's copy and both tests. Any user I miss will probably fail to compile, which helps me find them. In this test, ReArrangeImageTest clears and seeds SlideList.selectedImages with three picked URIs before building the activity. That pins down that the order set before rearranging is exactly what ReArrangeImage reads when it fills imageUris and lists the images.